The DI factories and components still type their provider fields, constructor parameters and provider implementations as the project's own Provider7 interface. They should use the standard javax.inject.Provider instead, so the wiring matches the DI convention and can interoperate with other standard-provider code.

Today CardActionFactory keeps its screen provider in a field typed as Provider7. Both the constructor and the static create method accept a Provider7. The get path calls screenProvider.get(), casts the result to InputCardFragment and passes it to newInstance. The class itself implements Provider5, and that interface is not part of this move. The plan is to import javax.inject.Provider and retype the field and both parameters, leaving the cast and the lookup exactly as they are. Because the raw Provider type still returns Object from get(), the existing cast keeps compiling.

This only works if every call site passes a javax.inject.Provider. That means the component classes that build their own providers must switch at the same time, including their many provider fields and the nested classes implementing Provider7. I probably need a project-wide sweep, and Provider7 itself still needs a look for remaining users before it can go. A test should check that create(...) with a standard Provider returning an InputCardFragment makes get() resolve through newInstance without a cast failure.